On the order-cancel screen, the callback that fills in the order time is named showRequestError. Anyone reading OrderCancelFragment, CancelView or OrderCancelPresenter assumes it reports an error. That wrong assumption risks mistakes. The callback should carry a name that says it displays the order time.

Today OrderCancelPresenter formats order.orderDateTimestamp with OrderDateTimeHelper.formatTime12h and passes it to view?.showRequestError. The fragment's override of that callback just writes the value into timeText. The CancelView declaration even names the parameter message, which hides the purpose further. The class comment on the fragment has to warn readers to check bodies rather than names and lists showRequestError as the order-time setter. The fix is to rename the callback to showOrderTime, with a time parameter, in all three places. A renamed interface method forces the compiler to flag every implementer and caller, so nothing can be left half-renamed. I'll also update the doc comment so it names the new method.

Other callbacks like showStatusName stay as they are. Probably other CancelView implementations or test fakes exist and need the same rename, so I'll search for any remaining showRequestError references. A test should check that the presenter calls showOrderTime with the formatted time and that the fragment puts it into timeText.